In the recurring-save path, the local Calendar that holds the stored start date is named `today`. It is actually loaded from `recurrence.getYearlyNth()` seconds, not from the current time, so the name misleads readers. Rename it so the code reads truthfully, and keep behaviour identical.

In this branch of SaveRecurringListener I set `repeat` to 0 and call `Calendar.getInstance()`. Right after that, I overwrite the time with `recurrence.getYearlyNth() * 1000L`. I cut it to the start of the day with `AppUtils.truncateToDay` and store it as seconds under "start_date". The variable is called `today`, but after `setTimeInMillis` it holds the recurrence's start date, not the current day. Anyone reading it could think the stored start date is "now". The existing comment already says it is the start date, so the name contradicts the comment.

I only rename the local to `startDate` and leave every call and value as it is. The multiply by 1000 and divide by 1000, the truncation, and the "start_date" key all stay the same. The odd indentation on the last two lines stays too. Because the variable is local, nothing else needs to change. The same cleanup mood applies to the income fragment's adapter name. A test can pin that a given yearlyNth value still produces the same truncated start_date in seconds.